Preview error codes are passed around as bare integers. Players send err_type 1, the presenter defaults to 3, and the activities switch on 1 and 2. Nobody can tell what a code means without tracing every sender, so retry logic is easy to break. Each code should have a single shared, named definition.

Today StreamPlayer's error path starts a NamedTask "stop" that calls start2. It then sends MediaPlayerEncounteredError with err_type 1. RtspDirectMediaPlayer, IjkPreviewPlayer and JieliManager send the same literal. BasePlayerPresenter falls back to 3 when the bundle has no err_type and otherwise forwards what it gets. CameraPreviewActivity and ToolTestPreviewActivity retry only on 1 and 2, and on 2 they also turn hardware decoding off. Meaning lives only in comments.

I'll put named constants on EventHandler, since every sender already goes through EventHandler.getInstance().callback. The names are PREVIEW_MP_RTSP_ERROR, PREVIEW_MP_HW_DECODE_ERROR and PREVIEW_MP_UNKNOWN. I'm choosing constants over an enum because onPlayError takes an int and the value travels inside a Bundle. The numeric values must stay 1, 2 and 3, or the retry switches change behaviour. The presenter's comment also mentions type 4 for MediaPlayUnsupport, and that path probably still needs a look. A test should check that StreamPlayer's error path still emits err_type 1 and that the constants keep their old values.